Across the UI code, the same Compose concepts show up under different type names depending on the file. A modifier is `UiModifier` in one place and `ModifierChain` in another, and padding is `PaddingInsets` or `Paddings`. Node factories and setters are typed with generic lambda names. This makes the screens hard to read and hard to compare, and it hides that these values all come from the same Compose APIs. The movies grid screen, the series screen and shared helpers should refer to modifiers, padding values, node factories and node setters by their standard Compose type names. Behaviour must stay the same.

In `MoviesContent`, the column and the loading box each take the result of `NodeUtils.materializeModifier` as a `UiModifier`. The row padding returned by `androidx.compose.foundation.layout.a.a(horizontalPadding, 2)` is held as a `PaddingInsets`. The grid's content padding is built directly with `new PaddingInsets(horizontalPadding, 8.0F, horizontalPadding, 8.0F)`. Other files do the same thing under other aliases: `ModifierChain`, `Paddings`, `SharedLambda` for a node factory, and `IndexedLambda` for the hash setter. So one concept carries several names. Nothing is wrong at runtime; the problem is readability and consistency.

The fix is to use `Modifier` for every materialized modifier and `PaddingValues` as the declared type for padding. Where padding is constructed, the concrete `PaddingValuesImpl` goes on the right-hand side. I considered keeping one of the existing aliases as the shared name. I prefer the standard Compose types, because the calls already go through `androidx.compose.foundation.layout`, and `SelectorRow.show` and the grid presumably expect `PaddingValues`. Declaring against the interface rather than the implementation keeps the locals honest about what callers accept. The odd short helper names like `a.a` and `b.d` are unclear, so I leave them alone and only fix the declared types.

Other files need the same treatment. `ComposeLambda` uses `UiModifier` for its box, column, row and button modifiers. `StreamUtilsKt` uses `ModifierChain` in `addBorder` and `ToggleIconButton` and in the row modifiers. It also types the factory as `SharedLambda` and the setter as `IndexedLambda`, which become `NodeFactory` and `NodeSetter`. `Utf8Codec` uses `Paddings` for its content, tab and episode padding. I still need to check whether any remaining references to the old names exist before removing them. Because this is purely a type-name change, the emit order, the `changed()` keying and the padding numbers all stay as they are. A test should confirm that the movies grid still lays out with the same horizontal and 8.0 vertical padding, and that recomposition behaves as before.